When a user starts signing in or creating a 4shared account and then leaves the screen before the server answers, things go wrong. The progress dialog stays attached to a screen that is gone. If the answer is an error, the app tries to show an alert on a window that no longer exists. Leaving mid-request should close that screen cleanly and show nothing afterwards.

Both the account and new-account activities cancel mAsyncTask when they are torn down. A cancelled AsyncTask never runs onPostExecute, though, and that is probably the only place its mProgress dialog gets dismissed, so the spinner leaks. The error path is separate. It posts a Runnable to mMainThreadHandler that builds an AlertDialog against the activity, and that Runnable can run after the activity is destroyed, when there is no window to attach to. My fix is to dismiss mAsyncTask.mProgress right next to the cancel call, and to return early in the posted Runnable when mDestroyed is set. I prefer checking mDestroyed over removing callbacks from the handler, because the post can happen after teardown from a worker thread. The flag covers that case. Removing callbacks would not.

The same code exists in AccountActivity and NewAccountActivity, so both need the identical change. For the test, I extend the existing new-account flow in the screens test. It builds a NewAccountActivity with an ActivityController, enters an email, and clicks buttonAuth. It grabs mAsyncTask through ReflectionHelpers, then drives pause, stop and destroy. It waits until the task status is FINISHED and asserts that latestAlert() is null, which shows the late error never surfaces.